In the PK launch sheet, a quick sequence of invite/cancel requests can leave the view model no longer tracking its pending request. A later request may then run without waiting for the earlier one, breaking the one-at-a-time ordering. Every queued request should stay tracked until its own work finishes.

Right now each call saves the current inviteJob as lastJob and launches a new coroutine. That coroutine first waits on lastJob through MediaUtil.awaitResult, then does its work, resets loadingState and sets inviteJob to null. The trouble comes with two back-to-back calls. Job A starts, then job B replaces inviteJob and waits on A. When A finishes it clears inviteJob, even though inviteJob now points at B. If a third call arrives while B is still running, it sees no previous job and launches straight away. That breaks the serial order the comment promises.

The fix is that a job clears inviteJob only if inviteJob is still that same job, using an identity check against coroutineContext[Job]. Any newer job stays in place. I prefer this to dropping the reset altogether, because then inviteJob would keep pointing at finished jobs. Waiting on those is probably harmless, but the field should go back to null when nothing is queued. A test should queue three quick calls and check that each one starts only after the previous one completes.